The Runnable handed to each in-app message button listener is called DelayedAction. The name suggests a generic deferred task, while the class really records a button click for a message through either the full-screen presenter or the modal manager. Renaming it would make the click path easier to follow.

In InAppMessageManager, when I wire up a button I build a ClickListener with the button's action type, its argument, the dialog, a DelayedAction(this, inAppMessage, index) and the imageRepository. The class doc for DelayedAction says kind 0 tracks the click through the full-screen presenter and kind 1 through the modal manager. So its real job is tracking button clicks, and "delayed" says nothing about that. I'm renaming it to ButtonClickTracker rather than adding a new class beside it, because the two constructors, the kind field and the public fields are already right. Only the name misleads.

Behaviour doesn't change: the manager constructor still sets kind to 1 and stores the manager, message and index. Beyond the import and the constructor call in this file, I still need to check for other references. The presenter side probably builds the kind 0 variant, and those places need the same rename. A test can check that a manager-built tracker has kind 1, holds the manager as target, and keeps the message and index unchanged.